The location pop-up dialog and several screens and API callbacks around it call the event bus and the Timber logger through single-letter methods (a, c, d on the bus; b, and elsewhere a, on Timber) whose meaning is unclear. These probably do not match the public methods those libraries offer, so the code will not compile or work as written. The dialog needs to register, unregister and post events and write its debug logs through the libraries' normal methods, with its behaviour otherwise unchanged.

Right now LocationPopUpDialog gets EventBus.getDefault() when bus is null and immediately sends a ProgressStopEvent through bus.d. It calls bus.a(this) in onStart and bus.c(this) in onStop, right after dismissAllowingStateLoss. The allow path sends LocationDialogFragmentDismissedEvent through bus.d, and onDestroy and the DismissLocationDialog handler log through Timber.b. From how they are used, a probably means register, c unregister and d post, and Timber.b is the debug log. The short names themselves are unclear, and they probably do not match EventBus or Timber, so I am replacing them with register, unregister, post and Timber.d.

I am not wrapping the bus in a helper or shim, because the same names show up across many classes. In LinkedAccountsFragment, MySchoolsFragment, MajorSelectorFragment and the API helper callbacks they need the same direct replacement, so the whole project stays consistent. In one callback, Timber.a matches Timber.v, and the deep link checks become hasDeepLink and getDeepLinkId. Other files still need a look for any remaining short names.

The order of calls has to stay as it is. Registration stays in onStart and unregistration in onStop, with dismissAllowingStateLoss still before unregister. The ProgressStopEvent still goes out only when bus was null. The locationDialogShowing updates stay in the same places. A test should check that the dialog receives DismissLocationDialog while it is started and no longer receives it after onStop. It should also check that the allow path posts LocationDialogFragmentDismissedEvent and that a ProgressStopEvent is posted when the bus is first obtained.